LocaleUtils compares ISO codes and language strings through `ny0.a`, a helper whose name says nothing about what it does. Sibling classes are moving to the standard Kotlin runtime equality check. LocaleUtils should match them, so readers can tell at a glance that these comparisons are null-tolerant equality.

Right now `getLcid` walks `lcidEntries` and returns the LCID of the first entry whose `getIsoCode()` equals `str`. The language lookup also walks `supportedLanguages` and returns the entry equal to `locale.getLanguage()`. Both comparisons go through `ny0.a`, and its name hides the semantics. The surrounding classes (ObjectPair, NetworkRequestCompat and others) now use `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll switch LocaleUtils to that as well and add the import.

I prefer this over `TextUtils.equals`, even though `TextUtils` is already imported here, because it keeps the whole codebase on one helper. I'm assuming `ny0.a` is the same null-tolerant equals, so a null `str` or a null ISO code should still give the same matches. That assumption is worth confirming before swapping. A test should check that a known ISO code returns its LCID and that an unknown or null code falls through to whatever the method returns after the loop. It should also check that a supported language is returned for a matching locale.